When a doctor receives an incoming voice call, the single-call screen opens twice. One copy comes from the main screen reacting to the in-app "voip_call_doctor" event. The other comes from a broadcast that the foreground service also sends. The doctor sees the ringing screen stacked on itself and has to dismiss it twice. An incoming call should open exactly one call screen. It should still show the caller and still be in the incoming-call state. An incoming call that arrives after the doctor is logged out should open no call screen at all.

Today `ForeService.openCall()` moves the main task to the front, disables the keyguard and wakes the screen. It then calls `sendBoardCast()` and afterwards posts "voip_call_doctor" on "E_GoPublish". The main activity already turns that event into a SINGLEAUDIO intent. The broadcast path starts a second one from the application context. The current test even enshrines this: it collects one intent from `main` and another from `shadowOf(app)` and checks both. That is the bug written down as expected behaviour.

I could keep the broadcast and drop the event instead. But the event route runs through the main activity, which is the UI-facing owner of opening the call. Keeping that single route, and removing `sendBoardCast()` from `openCall()`, is the smaller and clearer fix. I'll also update the javadoc so it no longer mentions the broadcast. Whether `sendBoardCast()` has other callers, or whether its receivers rely on it for anything besides opening the call, still needs a look.

The test should count call screens rather than take "the next intent". The main activity may start other screens along the way, so I'll drain `AppRun.nextIntent(main)` until it returns null and keep only intents whose action is "io.rong.intent.action.voip.SINGLEAUDIO". Then I can assert exactly one, check that its "callAction" extra is ACTION_INCOMING_CALL, start it, and confirm it is `SingleCallActivity` showing "2002". Next I'll finish that screen, set `ProApp.getInstance().IsLogin` to false, receive a call from "2003", idle, and assert that no call screen starts. Draining first matters here, so that a leftover intent from the first call cannot be mistaken for a new one. I should check where the logged-out case is actually enforced, since it is not clear from this code that `openCall()` checks login itself.